The player tests have a few weak spots. They compare launched URLs against hard-coded API hosts, and those hosts differ from test to test, so they drift from the root the app actually uses. They also check what a URL looks like without checking that the fake backend serves content at that address. On top of that, the offline viewing-hours test seeds the device's remaining time directly in preferences rather than letting the app pick it up from the server. I want the tests to build on the configured API root, to prove that each launched link really answers, and to set up viewing hours through the normal app flow.

In the uploaded-video test, the HLS intent's data string is compared to a literal host followed by "readerapi/v1/courses/crs-basics/videos/itm-video/index.m3u8". Nothing checks that the fake server serves a playlist there. I'll build the expected value from ApiClient.getApiRoot() plus the "v1/courses/…" path, so it follows whatever root the test environment sets. Then I'll assert that fetching the URL returns a body starting with "#EXTM3U". For the fetch I'll use the shared answered(url) helper that the sibling tests are moving to. That is cleaner than the hand-built InputStream/URL reads and the substring-on-"/courses/" tricks those tests used before. I still need to check that answered is available through VideoTestBase.

The offline-hours test currently sets the server's enrolment timeRemaining to 100 and then separately calls prefs.updateValidityJson(COURSE, 40, true). Server and device therefore disagree, and the device value never goes through the app's real sync path. I'll set the server value to 40 and call home() so the app loads it the way a learner's device would. The Vimeo viewing-hours test elsewhere gets the same treatment.

The remaining assertions should still hold. After one offline timer tick the local time should be -20, because 40 less one tick's worth matches the earlier setup. The server should still read 40, which proves nothing was sent while offline. The expiry toast should appear, the player should route to "My Courses" and the activity should finish. The thing to pin down is the split: local time runs down while offline, and the server value stays untouched. I'll confirm home() actually loads timeRemaining into prefs before the player opens. If it doesn't, the -20 assertion will fail.